The download tasks, PanoramaFileTask among them, keep their AppComponent in a public field named `storage`. The `onResult` callback uses the same parameter name, and so does the class comment. The name is misleading. The object is the app's component, and it hands out nadir, panorama, layer, group and arrow-connection repositories. It is not a storage layer. The tasks should call it what it is, so readers stop mistaking it for a storage abstraction.

In PanoramaFileTask, `storage` is a public AppComponent field. `onResult(AppComponent storage)` sets it, and the download step reads it through `storage.getNadirs().getRemoteSource().downloadNadir(...)` after the nadir folder has been set. The class Javadoc also tells callers that "storage" must be set before the load starts. The name suggests a persistence object. In fact the field holds the component that exposes the repositories, with their remote and local sources. That mismatch probably comes from an older design. The same field and callback pattern appears in PanoramaBlurTask, PhotoDownloadTask, SceneDownloadTask, DownloadCopyTask, PanoramaUpdateTask and TourDataTask.

I'll rename the field, the `onResult` parameter and the Javadoc mention to `appComponent` in every one of these tasks together. That keeps the naming consistent. I'd rather not add a getter or make the field private in this pass. That would widen a pure rename into an API change. The field is public, though, so any outside code that assigns or reads `storage` directly will break at compile time. I still need to search the project for such writes, for example in whatever wires the tasks together. Behaviour doesn't change, and no ordering or logic is touched. A compile plus the existing download tests should be enough. A useful check is that the component passed to `onResult` is the one used for `downloadNadir`.